The binding classes for the popular list, module list, information list, web page and post editor refer to the data binding library through meaningless names. They import a component type called d_2, call ViewDataBinding.g to collect views, and override methods named a, d and e that call h. Nobody reading or reviewing these classes can tell which binding hook is which. They should use the data binding library's real names, with no change in behaviour, so the code can be read, checked against the library and maintained.

Right now PopularBinding takes a d_2 bindingComponent, fills a four-slot array through ViewDataBinding.g using viewIdMap, and passes slots 1, 3 and 2 to LinearListBinding. It clears the tag on the NestedScrollView in slot 0, stores itself under the dataBinding tag on the root, and then calls e(). The override e() sets dirtyFlags to 1 and calls h(). d() reports whether dirtyFlags is nonzero, and a() resets dirtyFlags to 0. These match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and the component type is DataBindingComponent. The short names hide that.

I could add comments next to each odd name, but that leaves the confusing identifiers in place. Renaming everything to the real library API is better. The overrides have to match the method names on ViewDataBinding exactly, or @Override fails to compile. So the import, both constructor signatures, the mapBindings call, and the calls from the constructor and from invalidateAll have to change together. The slot count, the slot order passed to super and the dirty-flag values all stay exactly as they are.

ModuleListBinding, InformationListBinding, WebPageBinding3 and PostEditBinding follow the same pattern and need the same renames. Any superclasses such as LinearListBinding, and every caller that passes a component in, probably also refer to d_2 and still need a look. A test should inflate each binding and check three things: the root's dataBinding tag points to the binding, the casts from each slot succeed, and hasPendingBindings turns false after executeBindings.